Statements and argument matchers expose the variables they read through a `getParameters()` method, while other members are properties. The base statement type is moving `parameters` to a property, so every implementation, `FieldReadStatement` among them, must follow. Otherwise the project no longer compiles.

Right now `FieldReadStatement` overrides `getParameters()` and returns the base object as a single-element list, or an empty list for a static field. The abstract declaration is becoming `val parameters`. The new `ArgumentMatcher` already declares it that way, and `LiteralStatement` overrides it as a property. So this override has to become `override val parameters` with a getter. I am keeping a computed getter and not storing a value. That keeps the result tied to `baseObject` exactly as now, and it is the same form as `MethodCallStatement`. Callers such as `MethodCallStatement.isMutable` now read `parameters` directly. Any other place that still calls `getParameters()` needs a look.

In the populator, the call to `populateValue` passes the depth positionally after named arguments, and it uses `canBeNull`. It probably no longer matches the signature, since the parameter seems to be named `allowNull` now. I will name every argument: `allowNull = false`, `allowMock = false`, `recursionDepth = request.recursionDepth - 1`. A test should pin down two cases: a static field reports no parameters, and an instance field reports exactly its base object.